The OTP screen passes bare integers to Android APIs: 1 as the Toast duration, 0 and 4 as view visibilities. Readers have to lean on comments to know what the numbers mean. Replace them with the named framework constants across the affected activities, so the code reads on its own and behaviour stays exactly the same.

In the OTP activity the code calls Toast.makeText with a duration of 1. Before the countdown starts, it calls setVisibility(0) on subtitleText and setVisibility(4) on resendText. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. I will use Toast.LENGTH_LONG, View.VISIBLE and View.INVISIBLE instead, which have the same values, so runtime behaviour does not change. That lets me cut the comment down to why INVISIBLE is chosen: the hidden text still takes up its space. Keeping the literals and adding more comments is the other option, but comments drift and constants don't.

The same clean-up runs through related screens. ForgotOTP gets the same toast and visibility calls, plus its progressBar. The StarLine history activities also move their getSharedPreferences mode 0 to MODE_PRIVATE, and their toast and visibility literals to named constants. I still need to check that View is imported wherever it is now used. Because the values are identical, no behavioural test is needed; a compile check is enough.